The image compression helper is harder to read than it needs to be. After compressing a picture it goes through two small public wrappers. One only calls the image-size reader. The other copies the file into a local variable and calls the Base64 sender. The code also parks values in temporary locals that are used once, under unclear names such as a "capture" file for the converted HEIF JPEG. I want the helper tidied so the compression, HEIF conversion and Base64 flow reads directly. Callbacks, fallbacks and output must stay exactly as they are.

Today the compression success callback checks whether the result file exists and has nonzero length. If it does, it calls readImageSize on it and then processFile. Otherwise processFile gets the original file, and onError does the same. readImageSize only returns getImageSize(file). processFile assigns the file to a local called base64Handler and passes it to sendBase64. Neither wrapper adds behaviour, so each call site can go straight to getImageSize and sendBase64.

The wrappers are public static, so removing them changes the class's surface. Before deleting them I need to search the project for other callers of readImageSize or processFile. If any exist, they should move to getImageSize and sendBase64, which do the same thing. I could keep the wrappers as deprecated aliases. That leaves the indirection that makes this code confusing, so I'd rather remove them and fix any callers. The size result was already ignored in the success path, so calling getImageSize directly and discarding its return changes nothing.

Inside sendBase64 the HEIF/HEIC branch writes a JPEG named image_heif.jpg next to the source and encodes that. The local holding it is called myCaptureFile, and I'll rename it to jpegFile so it says what it holds. Each branch stores fileToBase64 in a base64 local and then calls callback.onBase64Ready. Those become single calls. The fallback structure has to stay the same. A null bitmap throws inside the try-with-resources, the stream closes, and the catch sends the original file's encoding. The fixed output name means each call overwrites the last, and I'm not changing that either. The mime-type helper gets the same treatment: return outMimeType.split("/")[1] directly, keeping the surrounding catch that prints the stack trace. In getImageSize, outWidth and outHeight go straight into the array without intermediate locals.

Edge cases to keep in mind: the null-callback guard stays, so nothing runs when callback is null. An empty compressed result must still fall back to the original file. An exception in the mime-type lookup must still reach the existing catch.

A test should pin down four things. Compressing a normal image delivers the compressed file's Base64 to onBase64Ready. A zero-length or missing result delivers the original. A compression error delivers the original. A HEIF input whose decode fails still delivers the original bytes' encoding. getImageSize should return the decoded width and height in that order.